The resource helpers that read strings, colors and dimension offsets take their default context from `ApplicationLoader.instance`. Callers across the app now reach the application through `ApplicationLoader.getApp()`. These defaults should resolve through the same accessor, so the shared utilities stay consistent with the rest of the codebase and keep compiling.

Today `getString2`, `getColor` and `getDimensionPixelOffset2` all default their `context` parameter to `ApplicationLoader.instance`. Elsewhere the code is moving off property-style access on `ApplicationLoader`. The verify-phone sheet switches from `ApplicationLoader.app` to `getApp()` and from `appContext` to `getAppContext()`, so `instance` probably no longer matches what `ApplicationLoader` exposes. I am swapping each default to `ApplicationLoader.getApp()`. `getFormattedString` needs nothing, because it has no default context. Behaviour should be unchanged: the default still resolves against the application, which the file's doc comment calls out, not an activity's theme or configuration.

I need to check that `getApp()` returns something usable as a `Context`. I also need to grep for any other `ApplicationLoader.instance` usages left in this file or others. Callers that moved from `getString3` and `ResourceUtils` to `getString2` and `getDimensionPixelOffset2` depend on these defaults working. A simple test should call each helper without a context and confirm it returns the application's resource value.